The item decoration on the image grid in NewMediaLibActivity is named MediaLibItemDecoration2. That numbered name says nothing about what it is for, and it is easy to confuse with the other media-library decorations. It should have a name that shows it belongs to the image list, with no change in behavior.

Right now NewMediaLibActivity sets up the image RecyclerView, binding.g, with imageLayoutManager, imageAdapter and a MediaLibScrollListener, and it adds a MediaLibItemDecoration2. According to its doc comment, that class gives every item a 5dp margin on each side and gives the last item extra room. It sits next to MediaLibItemDecoration and MediaLibItemDecoration3, so the numeric suffix is the only way to tell them apart. Since the image grid is its only use here, MediaLibImageItemDecoration is the clearer name. I am only renaming the class and its constructor, not changing the spacing logic or merging it with the other decorations.

The class file moves to match the new name. In this activity I update the import and the addItemDecoration call. Other places may still use the old name, so I need to grep the project for them, including proguard or keep rules. There is nothing new for a test to check beyond the project compiling and the image grid spacing staying the same.